In the account-status screen's click handler that opens the registration-failed screen, the local variables are named error1 and error2, so they don't show which value is the title resource and which is the message resource. Rename them to say what they hold. Nothing the user sees should change.

In the onClick handler, I build an Intent for GARegistrationFailedActivity. I look up two string resource ids from RegistrationFailedReasons using the activity's failedReason: getFailedReasonTitleRes and getFailedReasonMessageRes. They go into locals called error1 and error2, which are then put under the extras "registration_error_1" and "registration_error_2". The numbered names match the extra keys but say nothing about the values. A reader has to check the getter calls to learn that the first is a title and the second a message.

I'll rename the locals to titleRes and messageRes, since that is what they hold. I'm not renaming the extra keys. GARegistrationFailedActivity probably reads those exact strings, and changing them would mean editing the receiving side too, for little gain. The refund flag and the show-reasons flag, which is true only when failedReason is 0, stay as they are. Because this is a rename of locals only, no test should see a difference. At most, I could check that both extras still carry the same resource ids for a given failedReason.